The network tasks in the app carry leftover clutter. Several methods call Utils.getISO8601StringForDate(new Date()) and throw the result away, so java.util.Date is imported only for that. Local names are misspelled, such as reponseObj, custimerDetail and comapanyname. Some values pass through throwaway temporaries before reaching their fields. This makes the login and token code in PinCreationTask harder to read and review than it needs to be. The wanted outcome is a cleanup with no change in behaviour: the same requests, the same parsing, the same return codes and the same stored values, with less noise.

In PinCreationTask the login-response handling parses the body with response.peekBody(10000) into a JSONObject named reponseObj. It reads "status" and, on "success", pulls accessToken, refreshToken, the tbx-sas-token header, the username from userData and contact_number from loggedinDeviceId. The last two go into locals userNm and mobileNum, which are then copied into userName and mobileNumber. The token-update path uses the same misspelled reponseObj. Both updatePin and updateTokens start with Utils.getISO8601StringForDate(new Date()) and discard the return value, and that call is the only reason java.util.Date is imported here.

Nothing here is broken. It is clutter that slows down anyone reading the login code. I rename reponseObj to responseObj in both places. I assign the parsed strings straight into userName and mobileNumber. I delete the discarded date calls and the Date import. The same sweep touches sibling tasks: OTPFetchTask's comapanyname becomes companyName, FetchAddressTask's custimerDetail becomes customerDetail, and RecordKeyFetch gets clearer names. I keep this file to pure cleanup. The comments about the 10000-byte peek limit and the null SAS header stay as they are, because they describe behaviour I am not changing.

The one thing to check before dropping the date calls is whether getISO8601StringForDate has side effects. If it only formats a date and returns a string, removing the calls is neutral. If it mutates shared state, such as a cached formatter or a timezone setting, removing it could matter. I need to look at Utils before committing. Folding the temporaries into direct assignments keeps ordering intact. A getString that throws still throws before mobileNumber is assigned, just as before. userName is now set before the loggedinDeviceId lookup rather than after it, but userName is only an instance field. On failure the path returns an error code, so this probably makes no observable difference. I should still confirm nothing reads userName after a failed login.

I also avoid a broader refactor. The two parsing blocks in login and updateTokens look nearly identical and invite a shared helper. Their success branches differ in which fields they read, though, and merging them would risk behaviour changes in a change meant to be rename-only. The local variable code in the token path stays too. It is unused beside response.code(), but it is harmless and outside the scope of this cleanup.

For tests, the aim is to pin down unchanged outcomes. A 200 "success" body should still populate accessToken, refreshToken, sasToken, userName and mobileNumber with the same values. A missing tbx-sas-token header should still leave sasToken null. A 200 whose status is not "success" should still return 401. A body longer than the peek limit, or a missing loggedinDeviceId, should still fall into the JSON-failure path. updatePin and updateTokens should still return the same codes for the same server responses.